The operation list observer builds its rows with long positional constructor calls, including trailing integers whose meaning is unclear, and it depends on the `drawableOf` icon helper that is being retired across the app. The rows should read clearly and keep their current content, icons and click behaviour.

Today `OperationTopListObserver` maps each line to a `CommonListItem` built from positional arguments. These are the raw name, a style of 3, a null, an icon from `drawableOf(it.mobilityType.iconRes, DrawableValue.Companion)`, a `ClickAction(owner, it, 1)`, and a trailing 12. A Failure becomes one item built from the message, 0, three nulls and 62. Nobody can tell what 12 and 62 mean, and the `drawableOf` import is going away, as the same swap to `DrawableValue.Resource` elsewhere shows. I'll switch to named arguments (`title`, `style`, `icon`, `onClick`) and let omitted parameters take their defaults. The icon becomes a resource-backed `DrawableValue`.

The Failure row now passes only `title`, so I still need to check that `CommonListItem`'s default `style` matches the explicit 0 it had before. I'm also replacing `setItems` with `update` on the Groupie section, which probably diffs the items rather than replacing them outright. `scrollToTop()` still runs afterwards. A test should check the success rows (name, style 3, icon, click action), the single Failure row carrying its message, and the scroll back to the top.